The Mongo wire listener answers "not implemented" to commitTransaction, abortTransaction, createUser and updateUser. Drivers that run a session transaction cannot finish it, and users cannot be created, or given a new password, through a Mongo client. Also, while a $sql aggregation stage runs, a cancel of the operation does not reach the SQL statement that is executing. I want commit and abort to end the session's transaction, and createUser and updateUser to manage a SODA user's credentials for the mechanisms asked for. A cancel should also stop a running $sql statement.

Today the command switch in MongoConnection passes commitTransaction, abortTransaction, createUser and updateUser to the default branch, which throws RR_NOT_IMPLEMENTED. The manager probably already tracks a session's open transaction, because it holds the transaction state. What is missing is a path from the wire command to it. For users, the handler can look up and create users, and MongoServer already writes and reduces credentials, so those commands lack only their entry point.

For commit and abort I call checkUser with a null database, since these commands go to admin and are not about one database's collections. Then I call manager.endTransaction(cmd, commit), passing the whole command so the manager can read the session and txnNumber itself, and return ok(). I do not keep transaction state in the connection; keeping it with the manager avoids two copies that could drift apart.

For createUser and updateUser I write one user method that uses the command name to tell the two apart. The user name is the value of the command's own key. I look the user up in the database's handler. Creating a user that exists fails with RR_USER_EXISTS, and updating one that does not exist fails with RR_USER_NOT_FOUND. I turn the optional "mechanisms" array into a bit mask. Rather than hard-code the names, I walk MongoUser.mechanismTypeForCode from code 1 until it returns null, and a match sets bit code−1. On create with no mechanisms named, every bit in CRED_TYPES is set, so a new user gets all mechanisms. On update, naming mechanisms reduces the stored credentials to that set through MongoServer.reduceCredentials. When "pwd" is present I compute the Mongo digest with HashFuncs and call MongoServer.updateCredentials with the mask. A GeneralSecurityException becomes a MongoSodaException.

Some edge cases still need a look. An update that has a pwd but no mechanisms passes a zero mask to updateCredentials. I have to confirm that means "the user's existing mechanisms" and not "none". A create without pwd leaves a user with no credentials, which I accept. Mechanism strings that match no known type are ignored, not rejected. A non-string element would fail in asString with a BSON exception, not a Mongo error, which is worth checking.

For cancel, the $sql stage gets its own connection from the connection manager, so cancelling the SODA database of the request does not touch it. I wrap that connection in an OracleDatabase and register it with manager.setBusyDatabase, so cancelOperation can reach the running statement. That registration must not outlive the request, otherwise a later cancel could hit a connection the request no longer uses. So the finally block of request handling clears it with setBusyDatabase(null), guarded by a null check on manager, because the finally runs on paths where manager may not be set.

Tests should run through the sync driver. A committed transaction should be visible from a second client, and an aborted one should not. Use an existing collection, so no DDL commits the transaction partway. createUser on an existing name and updateUser on a missing one should give the expected errors. A created user should authenticate with its password, and an update should change which password works. Restricting mechanisms on update should make the dropped mechanisms fail authentication. If practical, a cancel during a slow $sql stage should end that stage.